The pricing screen's fragment names its main layout, loading image and balance fields differently from what the code that drives the page expects. The pricing page's web client and callbacks need to reach these fields by their expected names so the screen builds and can show and hide its loading and error views and record the balance.

PricingFragment exposes public fields that the page client and script callbacks write to directly: a CoordinatorLayout called contentLayout, a GifImageView called loadingGif, and a walletBalance string that starts as "null". The code that uses them probably refers to mainContentLayout, loadingImage and balance, so the names don't line up. I still need to confirm that in the pricing web client and its callback code. I'll rename the three fields and update the findViewById assignments in the view setup. The layout IDs stay the same: mainContentPricingFragmentLayout, imageViewLoadingPricing. Only the Java names change, so nothing changes at runtime.

Renaming the fields is better than editing every caller, because the callers are the ones that define which names are expected. The other fragments don't agree on names either. AffiliateFragment keeps loadingGif and balance, and AirtimeFragment keeps walletBalance. So I'm not trying to make every fragment match, only this fragment and its users. Once I'm done I'll search for any leftover uses of the old pricing names. The real test is that the project compiles and the pricing screen still hides its loading views and shows the reload button when a load fails.